The filter settings attached to a repository are read through many provider-specific accessors that mean the same thing: a root path, a folder id, a base path, a suffix, a domain. Each backend names them differently, which makes the filter model hard to maintain. The Box folder request code needs to read the same values as the other providers, with no change to the folder URLs it builds.

Both buildFolderListUrl and buildFolderItemsUrl first decide whether the requested folder is a root. A folder is a root when its mapping URI is "/" or equals the filter's root path. If it is a root, they check whether the filter's folder id is empty. When it is empty, they list Box folder 0. Otherwise they list the configured folder, using container.getTitle() in the list URL and folderId in the items URL. The other providers now read the filter through shared accessors: getTarget, getFilterPath and getSource. getTarget holds the path prefix that SharePoint and OneDrive strip or compare against. getFilterPath holds the configured sub-location. The old getRootPath and getFolderId calls here need to map onto those two. getTarget plays the root-path role and getFilterPath plays the folder-id role, so the Box meaning is kept.

I keep the control flow and the URL strings as they are, including the limit of 1000 and the field lists. Only the accessors change, so the output stays the same. Some risks still need a look. getFilterPath must never return null for Box filters, or isEmpty will throw. The filter data for existing Box repositories has to end up in these fields, which probably depends on how filters are stored and loaded. I also need to check that folderId still resolves in buildFolderItemsUrl. Tests should cover three cases: a mapping URI of "/" or equal to the target with an empty filter path gives the folders/0 URLs, a non-empty filter path gives the folder-specific URLs, and a non-root mapping URI skips this branch.